The book reader code has misspelled and misleading names. The chapter detail object exposes its paging flag as "muti page" instead of "multi page". In the book detail screen, the appreciation (赏析) text sits in a variable named after the translation (fanyi), and the shared click listener is named as if it were a reader. Sibling reader screens share the same problems, including a misspelled offset-listener setter and a "shangWu" local. These names make the code harder to search and easy to misread. I want them spelled and named correctly everywhere, with reader behaviour unchanged.

The detail screen checks a paging flag on BookViewDetail in several places. refreshContent copies it into multiPage and, when it is set, shows the first entry of getPageTextList and sets pageCount and currentPage. The share-title logic appends " 节选" for multi-page chapters. The content click handler only animates the bottom bar for single-page chapters. The touch listener records touchX on ACTION_UP only for multi-page chapters. The two load paths store the computed multiPage back onto the detail before caching it in detailCache. All of these go through isMutiPage and setMutiPage, which misspell "multi". The field in this activity is already called multiPage, so the spelling is inconsistent even within one method.

I want to fix this at the source rather than add a correctly spelled alias next to the old accessor. An alias would leave two names for one flag, and callers would drift between them. So the field on BookViewDetail becomes multiPage, with isMultiPage and setMultiPage as its accessors. Every caller has to move in the same step, or the build breaks. That covers this activity plus BookDetailHorienActivity and BookDetailVerticalActivity, which use the flag for page indicators and tap-to-turn logic. I also need to search the rest of the project for any remaining isMutiPage or setMutiPage references.

While I'm in this file I'll fix two local names that mislead readers. In the appreciation block, the text comes from getShangXiDetail and goes into shangxiText, but the temporary is _fanyiText, which suggests translation. I'll call it appreciation. The listener attached to contentText, annotationText, fanyiText and shangxiText is readerClickReader, which reads like a typo. readerClickListener says what it is. Both are locals, so nothing outside the method is affected.

The sibling screens have related slips. The cover view's offset callback is registered through setOnOffsetChangedOListener. Renaming that method means changing its declaring class as well, which is outside these activities, so I need to find and update that declaration. The horizontal activity also builds a placeholder appreciation in a local named shangWu; it should be shangxi, to match setShangXiDetail.

One edge case needs a look. BookViewDetail implements Serializable, so renaming the private field changes its serialized form. If any path writes these objects to disk or into an Intent, and reads them back across an upgrade, the flag would come back as its default, false. A multi-page chapter would then be treated as single-page until it is recomputed. detailCache looks like an in-memory map keyed by the book view id, but I should confirm that, and check for any other persistence. The two load paths in this activity reset the flag before caching, which limits the exposure either way.

Beyond compiling cleanly, behaviour should not change. A useful test loads a chapter whose text splits into several pages. It should check that isMultiPage reports true after loading, that the first page and the page count appear, that taps in the outer thirds turn pages, and that the shared title gets the " 节选" suffix. The matching single-page case should report false, animate the bottom bar on tap, and leave the title without the suffix. The appreciation text should still render only when getShangXiDetail has non-empty content, with the favorite button hidden otherwise.